An item's HPP (cost of goods) sheet should list the item's purchase-cost history in a way that is useful for monitoring. Today the view model passes on the parsed domain models unchanged and in whatever order they arrive. Users should see display-ready rows with the most recent entries first and flagged entries clearly shown, so they can spot a rising purchase cost quickly.

HistoryViewModel fetches the history, runs the response through ItemHistoryParser to get a List<ItemHistoryListModel>, and then only copies it into a mutable list before publishing it on mutableHistoryList. The LiveData therefore holds raw domain models in source order. Nothing shapes them for the sheet, so ordering and flagging are left to the view or never happen. I want the view model to publish presentation rows instead, typed as ItemHistoryListUiModel, with the newest entries first and the flagged state worked out ahead of display.

The project already routes this kind of mapping through the DispatchingLambda dispatcher, so I call DispatchingLambda(7) in the existing map step rather than writing the sort inline. That keeps the view model thin and consistent with the parser call just above it. I'll add a short comment there, because the case number 7 says nothing about what it does. Changing the LiveData's element type means the adapter and any observers of historyList probably need updating to bind ItemHistoryListUiModel. The cast to List<ItemHistoryListUiModel> is unchecked, so the dispatcher must really return that type. An empty history should still give an empty list. A test should open the sheet and check that the rows appear newest first and that the flag is right. The new HppHomeActivityTest covers the widget and the item list with two purchases on different days, which is the fixture such a check would build on.